Binding classes in the app currently wire their click handling through two different listener types. Some use OnItemClickListener and its OnItemClickCallback, and others use PositionClickListener with a Listener interface. The notifications screen binding and its siblings should all use one click-listener type with one callback interface. That way the bindings stay consistent and the duplicate type can be dropped.

NotificationsBinding implements OnItemClickListener.OnItemClickCallback. In its constructor it builds backClickListener with id 1 and retryClickListener with id 2, and onItemClick switches on those ids. Other bindings such as GreetingBinding and SignInErrorBinding already use PositionClickListener, but through a Listener interface. The codebase therefore has two parallel ways of doing the same thing. I want every binding on PositionClickListener, with a single callback named ItemClickCallback. That means renaming Listener on PositionClickListener as well, not just swapping the import here.

For this file the change should be mechanical. I replace the import, the implemented interface and the two constructor calls. The ids 1 and 2 stay exactly as they are, because onItemClick's cases depend on them. PackagesBinding and ActivityBinding need the same treatment. GreetingBinding and SignInErrorBinding only need the interface rename. I still need to check that ItemClickCallback's method signature matches the existing onItemClick override, and that no binding still references OnItemClickListener before it goes away. A test should confirm that clicking back and retry still routes to ids 1 and 2.